The landscape manga page model's equals, hashCode and toString still read the model's content through getSpread() and compare the load callback through a field named callback. The model class now exposes its pages through getPages() and the load-complete listener as onLoadComplete. Until these methods match, the view model does not line up with its base class. Its diffing and debug output can then drift from the actual content. The three methods should use the current pages and load-complete listener, so that equality, hashing and logging stay consistent.

Right now equals checks boundListener, getSpread(), getContentType(), getContentId() and onTap. It then compares callback by nullness only. hashCode folds in the same fields in the same order, with the listeners counted as 1 or 0. toString prints getSpread() under the label "pages=". The content accessor and the load listener on MangaPageModel3 are now called getPages() and onLoadComplete. So these generated-style methods are still tied to the old names, and they probably no longer compile or no longer reflect the real state.

The fix is a straight rename inside the three methods, not a rework. The comment in hashCode warns that equals and hashCode must hash the same fields in the same order, so I change both in lockstep. I keep the 29791/961/31 multipliers as they are, and I keep the null-only treatment of the listener. The null-safe comparison of pages stays as it is, so two null page lists still count as equal. The toString label was already "pages=", and only the accessor behind it changes. I don't add any new fields to the comparison.

The other landscape or portrait view models built on MangaPageModel3 probably need the same rename, and I should check each one. A test should pin down a few things. Two models with equal pages, content type and id, and the same listener nullness, must be equal and share a hash. A model whose onLoadComplete is set must differ from one where it is null. toString must show the pages list.